The coupon-cart adapter is typed against opaque single-letter classes, `a` for the list item and `b` for the load-more view. Its payload accessor is a bare `a()`. Nobody reading the adapter can tell what it holds or which shared row type it belongs to. Sibling adapters such as the coupon-activity, coupon-choose and order-detail lists are moving to the common multi-item row and load-more view. This adapter should use the same named types so the lists stay consistent and the code stays readable, with no change in behaviour.

Today CouponCartAdapter extends BaseMultiItemQuickAdapter parameterised on a class named `a`, imported from a `d8` package, and installs a load-more view of class `b` from an `l9` package. In convert it switches on getItemType(). For type 2 it casts item.a() to String for the title text. For type 1 it casts item.a() to AvailableShopCoupons and binds the collect row. The names carry no meaning, and the adapter sits apart from the other coupon and order adapters that are being rewritten against MultipleItemHome and CustomLoadMoreView.

I'll swap the generic parameter, the constructor's List type and the convert signature to MultipleItemHome. The payload reads become getData(), and the load-more view becomes CustomLoadMoreView. That is exactly what CouponCartActivityAdapter gets, and this adapter shares its type scheme. Keeping the two in lockstep matters, because callers probably build one item list and may hand it to either.

I won't add a new wrapper class or a typed payload per row. That would spread to every caller, while the shared row type already does the job. The layouts, the item-type numbers, the animation and the load-more settings stay as they are. The edge case is unchanged too: a type-1 row whose payload is not AvailableShopCoupons still throws ClassCastException, just as it does now.

Whatever constructs this adapter still needs a look. Those callers must now pass List<MultipleItemHome> instead of the old `a` list, and any code that reads rows back through `a()` has to move to getData(). A test should build a mixed list with a String title at type 2 and an AvailableShopCoupons at type 1. It should check that each row binds to its layout, the title text appears, and load-more still shows the custom view.